The Tasks window forgets its layout when the IDE restarts. A user sorts the task list by Description in descending order, hides the Line column through Show/Hide Columns..., and narrows the scope from Current Workspace to Current Project. After File > Exit and a new start on the same work and system directory, the window should come back exactly as it was left. The same sort column and order, the same visible columns in the same order, and the same scope should be in place. People set these up once and expect them to stay, just as default project properties and bookmarks already survive a restart.

The restart test already starts the IDE in a JVM of its own for each step, chosen by a name passed to Step's main. "first" changes default project properties and "again" checks them after a new start, and the bookmark and TODO steps work the same way. The Tasks window's own state has no such coverage. As far as I can tell, its sort keys, column visibility and scope choice live only in memory and are not written out on exit. That state probably needs to go into the IDE's saved settings under the system directory and be read back when the window is built. I still need to look at how the window and its table model are created before deciding where to hook that in.

For the test I am adding two steps, "layout" and "layoutAgain", that run back to back on the same directories from a new test method. The dispatch in main gets two extra branches ahead of the fallback to again(). In layout I bring the Tasks tab forward and add a task through Add Task, so the table has a row. That row gives me a cell to right-click for the Show/Hide Columns... popup. I sort by clicking the Description header twice, turning ascending into descending. I hide Line from the popup and switch the scope button from Current Workspace to Current Project. Then I use File > Exit rather than System.exit, because the point is that the IDE's normal shutdown path saves the state. The step thread then joins itself so that exit alone ends the JVM.

Clicking the header by model index 2 converted to view index is deliberate. The expected sort key names column 2, so Description is model column 2, and I should not rely on the view order. That also means the assertion on the sort key compares model indices, which the restored RowSorter must keep. If the saved sort referred to view positions after a column is hidden, it would point at the wrong column. So persistence should store model indices, or column identifiers, for both the sort and the hidden set.

In layoutAgain I read back, on the EDT, the visible column names, the first sort key and the text of the showing button that starts with "Current ". I fold them into one string, so a failure shows all three at once. The expected columns are Done, Description, Priority, File and Due Date, with Line gone and the rest in their original order. I trim names, since headers may carry padding. The scope check looks only at showing buttons. A hidden "Current Workspace" item elsewhere could otherwise match, and the last match wins anyway.

There are some edge cases. The task added in the first start may or may not come back, but I deliberately do not assert on row count in the second start. Only the layout matters here, and a sort key must exist even if the table is empty, so the get(0) call there is fine. If no state was ever saved, the window should still open with its defaults. I also need the tasks() helper to find the table inside the Tasks tab's component rather than any JTable in the main window, because the editor and other windows hold tables too.

The test pins down three things: descending order on model column 2, the absence of only the Line column, and the "Current Project" scope, all after a real exit and a fresh JVM. I am also extending the class comment so it says the Tasks window's sort, hidden columns and scope last through File > Exit.